The QingTing category info screen needs to use the category item's main fields. Right now it reads the old `name` and `id` fields for the title and the category-details request, and those no longer line up with the renamed model. The screen must show the right title and fetch albums for the right category.

Today, when the view is created, the title is set from `categoryItem.name` in upper case. Paging calls `QingTingRequestAction.requestCategoryDetails` with the access token, `categoryItem.id`, the page index, 50 and the album listener. The category model is moving to `mainTitle` and `mainId`. The station details screen already passes `stationItem.mainId` into `requestCategoryDetails`, and it now passes it right after the token and before page and page size. So this screen should use `mainTitle` for the header and `mainId` for the request, and keep its argument order: token, id, page, 50, listener.

I could keep the old `name`/`id` fields and map them in, but the other screens read the main fields directly, so one naming is cleaner. The existing comment still requires `setCategory` to have been called with a non-null item before the view is created. Now `mainTitle` must also be set, or `toUpperCase` throws. A test should check that the header shows the upper-cased `mainTitle`. It should also check that the request carries `mainId` with page size 50.